On the listing search screen, the header with the result count and the sort button lives in one row. On narrow screens or with large font sizes, the controls get squeezed or clipped. The header should wrap onto another line so every control stays readable and tappable.

The header in ListSearchScreen is a Row with fillMaxWidth, SpaceBetween arrangement and vertical centering. The count Text has weight(1f), and a TextButton opens the sort dialog. A Row never wraps. When the localized count string, the sort label and any further buttons in that row are wider than the screen, the weighted text shrinks and the other children get compressed. That happens with long translations or a large font scale. Switching to FlowRow lets items move to a new line instead. I keep the same modifier and SpaceBetween, and vertical centering becomes itemVerticalAlignment.

The weight(1f) on the Text still works inside FlowRow, where it fills the remaining space on its own line. I still need to check that the weight doesn't push the sort button onto a separate line even when both would fit. FlowRow may also need an opt-in annotation, depending on the foundation version. A UI test should check the header at a large font scale or narrow width and assert that both the count and the sort button are displayed and clickable.